EventTracker still calls EventQueue through the old method names: initDatabases for setup, countRecords for the batch-size check, and reportByType for excluded or cached events. EventQueue's public methods have been renamed, so these call sites no longer match it. Point EventTracker at the current names without changing behaviour: startup initialisation, the upload trigger at 30 main records, and posting of special and cached events.

EventTracker uses EventQueue in four places. During startup it calls initDatabases(context). After inserting a main record it checks countRecords() and calls uploadPending() once the count is 30 or more. Both dispatchSpecialEvent, for names RemoteConfig marks as excluded, and cacheEventMap pass their events to reportByType. EventQueue now exposes init(context), getMainRecordCount() and postEvent(eventType, payload). postEvent schedules work through TaskExecutor's execute, and the old names will not resolve. The fix is a rename at each call site: same arguments, same threshold, same return values from dispatchSpecialEvent.

I could add the old names back to EventQueue as wrappers, but that keeps two names for one operation. Updating the callers is simpler and leaves one clear API. I still need to confirm three things. First, that getMainRecordCount counts the same main table that countRecords did; otherwise the 30-record trigger shifts. Second, that init does everything initDatabases used to. Third, that no other caller still uses the old names. A test should check that the 30th insert calls uploadPending and the 29th does not, and that an excluded event reaches postEvent and returns true.